The dialog and item click listeners around the result and calibration screens use parameter names that say nothing, like paramResultForOneCourseTableActivity1, paramDialogInterface and paramInt. This makes the handlers hard to read and maintain. The parameters should carry clear names that match Android's conventions, with behavior left exactly as it is.

ResultCourseExitClickListener keeps a reference to ResultForOneCourseTableActivity and, in onClick, builds a File for the "/gpsorienteering/result" folder under external storage. Its constructor parameter is paramResultForOneCourseTableActivity1, and the onClick parameters are paramDialogInterface and paramInt. None of these names tells a reader what the value is. The trailing "1" is unclear and means nothing here. I'll rename them to resultForOneCourseTableActivity, dialog and which, the names Android itself uses for DialogInterface.OnClickListener.

This is a rename of parameters only, so the field, the file logic and the listener's behavior stay the same. The body should still be checked so that no later line uses the old names. I'm applying the same scheme to the sibling listeners too: ResultCourseEmptyClickListener, ResultTableCloseClickListener, CalibrateDialogClickListener, and ResultCourseItemClickListener, whose onItemClick becomes (parent, view, position, id). The point is consistency across the project. No new test is needed. The project compiling and the existing dialog flows working unchanged is the check.